The progress-bar height animation listener uses meaningless names like valueAnimator2, intValue and layoutParams2, which hide what the code does. Give these local names that say what they hold, without changing any behaviour, so the hide animation code is easier to read and maintain.

HeightAnimatorListener's onAnimationUpdate takes the animator, reads its animated value as an Integer, writes it into the progress bar's layout params height, and sets the params back on the view reached through hideRunnable.finishTask.simulator.progressBar. The logic is fine; only the names are the problem. The numeric suffixes and the type-named intValue say nothing, so a reader has to trace the code to learn that the value is a height. I rename the parameter to animator, the value to height, and the params to layoutParams. There are no other locals in the method, so nothing clashes.

This belongs with the same naming pass across the neighbouring classes. Examples are onHideTitleBarChanged's boolean parameter, the receiver constructor argument, the loop variable in UploadImagesCallback and the log variables in ProgressSimulator. Renaming a parameter does not change the override signature, so no callers are affected. Behaviour stays identical, so no new test is needed. Any existing check that the bar's height follows the animated value should still pass unchanged.